The restart blocks that re-run the settings composables (config items and groups, colour swatch, background colour row, help content, step icon, stepper) have short, opaque class names such as ta0, jz4 or bz4. The types they pass along, i72, s92 and ej0, are just as opaque. Reading or debugging the reader settings UI means tracing each name back to find out what it does. I want these blocks and the types they use to have names that say what they are. Behaviour must stay exactly the same: each block still re-runs its composable with the same arguments and with the caller's changed bits OR 1.

Each class in this file is a small function object of two arguments. It keeps the arguments of one ComposeHelpers composable and, when invoked, calls that composable again. It casts the composer argument to s92 and passes `changed or 1`, and `defaults` where the composable takes one. ta0 re-runs ConfigItem, jz4 ConfigGroup, hz4 ColorSwatchItem, iz4 BackgroundColorRow, vg3 ReaderHelpContent, ez4 StepIcon and bz4 Stepper. ke, qn and md do the same for NumberSettingRow, ToggleIconButton, and NumberSettingCard or SectionCard.

None of these names says which composable a class belongs to, and the type names are no better. i72 is the zero-argument callback used for onChange and onClick. s92 is the composer type. ej0 wraps a ComposableLambda. Anyone reading a recomposition path has to open each class to learn its role. I want to fix this where the cost is lowest and the gain is clearest.

The naming scheme follows what each class does: the target composable plus "Restart". So ta0 becomes ConfigItemRestart, jz4 ConfigGroupRestart, hz4 ColorSwatchItemRestart, iz4 BackgroundColorRowRestart, vg3 ReaderHelpContentRestart, ez4 StepIconRestart and bz4 StepperRestart. For the shared types I rename i72 to NoArgFunction, s92 to ComposerBase and ej0 to ComposableLambdaBridge. These are the names the rest of the code would use too, so I am renaming the types rather than adding aliases. An alias would leave two names for one thing. I leave ke, qn and md as they are in this pass. md in particular serves two composables, picked by its kind of 11 or 12, so one "XRestart" name would mislead. l72 and a34 also keep their names for now; I haven't settled what to call them.

This is a pure rename, so the bodies must not move. Every block still passes `changed or 1`. ConfigItemRestart and StepperRestart still pass `defaults` through untouched. The unused `kind` constructor parameter stays where it was, because call sites may still pass it. In md both branches keep their casts and only their target types change: the kind-11 branch casts to NoArgFunction, the kind-12 branch to ComposableLambdaBridge. Parameter order in each constructor stays the same, so positional call sites keep working once only the class name is updated.

The renamed types reach well beyond this file. ComposeHelpers' signatures, every place that constructs one of these blocks, and every cast to s92 or use of i72 or ej0 need updating. So do the bridging classes that define the composer adapter and the lambda wrapper, and comments that mention the old names, such as "takes the composer as an s92". The reader settings content casts its composer, and the remembered-lambda helper builds the bridge, so both probably need a look. I'll search the whole project for each old identifier and not rely on the compiler alone, since comments and KDoc will not fail a build.

The compiler is the first check: any reference I miss becomes an unresolved name. Beyond that, a test should pin down the restart contract. It would invoke a restart block, say StepperRestart, with a recording composer and a `changed` value that has bit 0 clear. It would then check that the target composable receives the same arguments, `changed` with bit 0 set, and the original `defaults`. It would also check md with both kinds to make sure each kind still reaches its own composable. A manual pass through the reader settings sheet, changing font size, background colour and the toggle, would confirm that recomposition still happens where it did before.